The scanner activities drive the barcode view through members with unclear single-letter names: `b`, `B`, `C`, `h()`, `c()` and `a()`. This makes the start, resume and pause flow hard to read and check. The scanner code should use the barcode view's readable member names, and behaviour should not change.

In CustomQRScannerActivity the code reads the inner BarcodeView from `view.b` when decoding starts. It sets `B = 3` and `C` to the wrapped BarcodeCallback, then calls `h()`. On resume it calls `view.b.c()`, and on pause it calls `barcodeView.a()`. These names hide what they do, and the other scanner classes use the same members: QRScannerActivity, ActivityCallbacks, ScannerClickListener, QrScanCallback and the QrLoginTest tests. So the renames have to happen in all of them together, along with the ZXing-side declarations, which I still need to look over. Adapting only this file would leave references that no longer match.

Each call maps one to one. `b` becomes `barcodeView`, `B` becomes `decodeMode`, `C` becomes `callback`, `h()` becomes `startDecoderThread()`, `c()` becomes `resume()`, and `a()` becomes `pause()`. The call order stays the same: both fields are assigned before the decoder thread starts, and `pause()` still runs before `super.onPause()`. The existing Robolectric tests, which feed frames through `barcodeView.barcodeView.onCameraFrame`, should still see a scanner that finishes on a valid code.